The tests for transport orders and jobs leave gaps. Merging a transport job with only itself selected (no other jobs) is not covered, and the merge service probably does not handle it cleanly today. A status query failure during the merge is also only printed, not reported. For segment changes, nothing tests that segments must chain station to station, that replacing a segment with an identical one leaves the existing segments and their job alone, or that splitting a segment renumbers correctly. Merge should accept a lone job as a no-op, and these behaviours should be pinned down by tests.

In LRP_TransportJobUnit the status check for each selected job runs a prepared query. If it throws SQLException, the code only prints the stack trace and goes on to read Status from tjStatus. That result is probably null at that point, so the user gets an unrelated failure. I want a CustomUserException with a localized message (Error0098) that includes the SQL text, so the cause is visible. The other gap comes after the selected OIDs are split into the current job and otherOID. If the only selected job is the current one, the method still loads the current material detail and starts merging with nothing to merge. A guard that returns null when otherOID is empty is the simplest honest answer: merging a job with itself is a no-op, not an error. I prefer that to rejecting it, because the user has done nothing invalid.

For the merge test, the existing case already checks that an unconfirmed job (40230) is refused. I add service("LRP_TransportJobUnit", 40200, "40200") expecting null, before the real three-way merge. That ordering also confirms the lone-job call leaves 40200's material lines untouched. The following quantity and weight assertion would fail if the no-op had changed anything.

The segment-change test is where most coverage is missing. It only asserts the minimum-three-segments rule. I add a case with four segments whose second ends at 15 while the third starts at 16. It must fail with "分段明细中第2条明细的到站和下一条明细的发站不一致。", which checks both the rule and the 1-based position in the message. Next I insert a fresh order 40120 with segments 0>10, 10>20, 20>1 and a job 40130 on the middle segment 40122. I then delete 40122 and add an identical Sequence 2 segment 10>20. The expected outcome is that the segment list still reads 40121, 40122, 40123 with the same stations and job 40130 still exists. An unchanged route should probably be treated as no real change, not as a delete followed by an insert. I still need to check how the segment-change service reconciles this, since the test assumes the original OIDs survive.

Last, I replace the last two segments of 40120 with 10>15, 15>20 and 20>1 while deleting 40122 and 40123. I order by Sequence, then OID, and expect sequences 1 to 4 with the right stations. Leaving new OIDs out of the expected string keeps the test stable however new rows are numbered.